In the system notice screen, obtainRecyclerView and obtainAdapter each build an object, store it in a local variable and then return that variable. The locals add nothing. The same pattern turns up across the app. I want these functions to return the built value directly so the code is shorter and easier to read, with no change in behavior.

Right now obtainRecyclerView finds the SwipeMenuRecyclerView, applies the swipe menu creator and the item click listener inside apply, stores the result in rv, and returns rv. obtainAdapter does the same thing with mAdapter. It builds a SystemNoticeAdapter and sets an item click listener that opens NoticeDetailActivity for the clicked NoticeBean. The name mAdapter looks like a member field, but it is only a local, so it is a little misleading. Since apply returns its receiver, each function can return the apply expression directly. I could also turn them into expression bodies, but a block body with a single return keeps the declared return types easy to see next to the other overrides, so I'm keeping that.

The same cleanup goes into the other screens and view models. In each one, a single-use local is inlined into its only use. Behavior has to stay exactly the same. The most important case is the ProgressBar: max must still be set before progress, as its comment says. A quick check should confirm that the notice list still shows its swipe menu and that tapping an item still opens the detail screen with the same id and type.